The home screen crashes in some situations: a pump broadcast that carries no history record throws, and pump updates that arrive when the fragment's view is gone still try to refresh the views. These cases should be ignored quietly instead of taking down the app.

In the pump broadcast handler I force-unwrap `pumpAd.history` with `!!` and then check `pumpEntity != null` on the next line. That check is dead, because a broadcast without history throws a NullPointerException before it is reached. Dropping the `!!` lets the existing null check work as intended, so a broadcast without history simply skips the basal and history update.

The other crashes probably come from callbacks that arrive after the view is torn down, when `_binding` is null. The IOB-recalculation path calls `refreshInsulinIOB()` without any check. I'll keep the IOB calculation and the `enableReciverAD` flag running and guard only the view refresh with `_binding != null`. In the pump-info method, `btnBaselStatus()` and `btnBolusStatus()` sit after the closing brace of the enclosing block. I'll move them inside it so they run only when that enclosing block runs, not under the deeper conditions of the info bar update. That block is probably a binding guard, but it still needs a look. A test should deliver a history-less broadcast and trigger IOB refresh after view destruction, and expect no crash.